In EndlessNestedScrollListener.onScrollChange, the last child of the NestedScrollView sits in a local variable called view1. The name says nothing and is easy to confuse with the view parameter. It should get a descriptive name so the bottom-distance check is easier to read and maintain.

Right now onScrollChange takes the last child of the NestedScrollView and stores it in view1. It then computes dY as that child's bottom minus the sum of the view's height and its scrollY, which is the distance left between the end of the content and the bottom of the viewport. The logic is fine. The problem is the name: view1 sits next to the view parameter, so a reader has to stop and work out which one is the scroll container and which is the content. The comment above it already says "the last child", so lastChild is the natural name, and it lines up with the comment.

This is a rename of a local variable and nothing else. The dY arithmetic, the lookup with getChildCount() - 1 and the use of layoutManager.getItemCount() all stay the same. The variable is local, so no callers or subclasses have to change. Behaviour does not change, so no new test is needed. Any existing test that checks when loading more is triggered near the bottom should pass as before.